On the profile screen, the user's details fail to load when the server response has no email or no profile image URL, even though name and phone are there. Separately, when logout fails, the loading dialog stays open over the "Logout Failed" toast. Profiles without those optional fields should still load, and a failed logout should leave the screen usable.

In case 5 of ProfileResponseListener, when status is true, the code reads name, phone, email and profile from the "data" object, all with getString. A missing key makes getString throw JSONException. According to the comment, that exception is rethrown, so the handler never posts the ProfileDelayedRunnable and the loader probably stays up. Email and the image URL are probably optional for many users. I'll switch those two reads to optString, which gives an empty string when the key is absent. Name and phone stay required, and I'll update the comment to say so. Glide given an empty string should fall back to the ic_user placeholder, though I still need to confirm that.

In the logout case, the success path clears prefs and posts ProfileDelayedRunnable(profile, 5). The else branch only shows the toast and leaves profile.loading showing, so I'll dismiss it there as well. History and ChatActivity have the same kind of gap, with the dialog left open on failure paths, and they get matching dismiss calls. Tests should check three things: a payload without email or profile still fills name and phone and dismisses the loader, a payload missing name still errors, and a false logout status dismisses the dialog.